The image loader that wraps Glide calls it through single-letter methods and fields such as d(), h(), C0(), f(), j(), V(), W(), i(), e(), b(), k() and DiskCacheStrategy.c. These do not read as the documented Glide API, so the class is hard to follow. It probably also fails to build against a normal Glide dependency. It should use Glide's public, readable API. Every behaviour must stay as it is: download-to-file, placeholder and error images, GIF and bitmap loading, rounded corners, size override and video-frame thumbnails.

The loader has three flows. The first downloads a URL to a File on a background thread and blocks on a Future. The second builds a mutable options object for normal display, then loads either as a GIF or as a bitmap into a BitmapTarget. The third shows a video frame at a given time in microseconds. All of them reach Glide through short names whose meaning is unclear. Only a few calls, such as diskCacheStrategy, override, bitmapTransform, apply and into, are spelled out. A reader can't tell what each step does, and these names probably won't resolve against the published Glide classes.

My fix is to spell out each call by what it does in that spot. The download flow becomes downloadOnly().load(url), with error() set to the fail icon, then submit(). The display options start from dontAnimate().fitCenter(). The placeholder is either the given loadingDrawable or the resource R.drawable.ykfsdk_kf_pic_thumb_bg, and the error image is either failDrawable or R.drawable.ykfsdk_image_download_fail_icon. The GIF branch uses asGif() and DiskCacheStrategy.DATA. The bitmap branch uses asBitmap() and calls dontAnimate() again. The video path uses frame(frameTimeMicros) with placeholder, error and fitCenter. I could try to re-derive the behaviour and restructure the class, but that risks changing semantics. A one-for-one rename keeps the control flow, the conditions and the order of calls untouched.

I need to be careful about mutability. mRequestOptions is typed BaseRequestOptions, and calls like placeholder(), error() and diskCacheStrategy() are made without using their return value. So the code depends on the options object changing in place, as the comment says. I'll keep that pattern rather than switch to reassignment, so nothing changes in how options build up. The Drawable and resource-id overloads of placeholder and error must each go to the right branch: the Drawable one when a drawable was passed, the resource one otherwise. The override is still applied only when width and height are both non-zero. The rounded-corner transform is still applied only when roundRadius > 0.

Other files probably call Glide through the same unclear names, and they still need a look so the whole project builds against one API. The imports should refer to the public Glide types already named here, such as RequestOptions, BaseRequestOptions, DiskCacheStrategy and RoundedCorners. BitmapTarget may also use unclear Glide callbacks and should be checked.

A test should check that the resulting request options carry the expected placeholder and error, whether passed as a drawable or as the default resource. It should check that fitCenter and dontAnimate are set, that override appears only when both dimensions are non-zero, and that the GIF path asks for a GIF with the DATA disk cache strategy. It should also check that the video path passes the frame time through unchanged in microseconds, and that the download path returns a File future built from the given URL.